The "create new store" row in the notification list is not handled properly. Its adapter delegate uses three overloaded methods all called `a`, which don't line up with the methods the delegate library expects. The row should be recognised, created and bound like the other rows.

Today `CreateStoreAdapterDelegate` overrides three methods all named `a`. One returns true only when the item at a position is a `CreateStoreItem`, one inflates `item_create_new_store` into a `CreateStoreViewHolder`, and one binds with an empty body. The base `AdapterDelegate` probably declares these as `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. If so, the `@Override` annotations either fail to compile or the delegate's logic is never reached. I'm renaming the three methods to those names rather than adding bridge methods that forward to `a`, because the bodies are already correct and only the names are wrong.

The bind stays empty on purpose, since the row carries no per-item data. The sibling delegates (stores, searches, listings, location, categories, store switcher, online store) have the same naming, so they need the same rename in step. A comment in `SearchesAdapterDelegate` still refers to `a()` and probably needs a look. A test should check two things. `isForViewType` must accept `CreateStoreItem` positions and reject `Store` positions. `onCreateViewHolder` must return a `CreateStoreViewHolder`.